The video edit task validates its output MIME types through a small project-local `guard.Check` helper, while the rest of the codebase uses the standard argument-checking utility. Move these checks onto the standard utility so the odd helper can be dropped, keeping the same checks and error messages.

In `VideoEditTask`, the output setup normalizes "video/avc" and "audio/mp4a-latm" with `MimeTypes.normalizeMimeType`. It then checks each one with `Check.checkArgumentMessage`, using `MimeTypes.isVideo` or `MimeTypes.isAudio` and a `%s`-style message, before assigning it to `builder.videoMimeType` or `builder.audioMimeType`. The `guard.Check` import is an unclear one-off. Guava's `Preconditions.checkArgument` takes a condition, a template and arguments in the same shape, so swapping it in keeps the call sites almost the same. I prefer that over `Assertions`, which is already imported, because I want to keep the formatted messages, and I am not sure `Assertions` offers a templated variant.

I still need to check that Guava is on the classpath, and whether other code uses `guard.Check` before it can be removed. I also need to confirm that `checkArgumentMessage` threw IllegalArgumentException with the same substitution, so callers see the same failure. A test should pin down that an unexpected MIME type fails with "Not a video MIME type: …" or "Not an audio MIME type: …".